Rounded image corners are wrong when transforms with different radii are in use, as with the banner. The last transform created decides the corners of every image, and images cached at one radius can come back for another. Each transform should keep its own corner radius, and cached images should be kept separate by that radius.

Today `RoundedCornersTransform` stores its radius in a static field. Every instance therefore shares one value, and whichever instance was constructed last sets the corners for all of them. The constructor converts the dp argument to pixels using the system density, so a 4 dp transform and an 8 dp transform should differ. In practice they collapse to one radius. `updateDiskCacheKey` only checks its parameter and writes nothing into the digest. As a result Glide's disk cache cannot tell transforms of different radii apart, and a bitmap rounded at one radius can be served for another. Fixing only the static field would still leave that cache mix-up.

I'll make `radius` an instance field and have `updateDiskCacheKey` write the class name plus the radius into the digest. Including the class name keeps the key distinct from other transformations. Glide usually also expects `equals` and `hashCode` to agree with the cache key, so those probably need a look too.

The test should build transforms at 4 and 8 dp, feed each into its own SHA-256 digest, and assert that the resulting keys differ. That pins down both the per-instance radius and the cache key.